The file result listener that handles avatar and cover image picks does not compile. It calls `f` on the view model and constructs an `ErrorMapper` that the file never resolves. Picked images should reach the profile edit view model again.

FileResultListener reads "RESULT_KEY_FILE_PATH" from the result bundle and falls back to an empty string when it is missing. Case 0 wraps the path in UpdateAvatarAction and every other case wraps it in UpdateCoverImageAction, each through ErrorMapper(owner, filePath, index). It hands the action to fragment.viewModel.f. Nothing in this file imports ErrorMapper. The view model's action entry point is probably `dispatch`, so `f` likely does not resolve either.

I will leave the ErrorMapper call sites alone and alias app.flow3.ByteArrayProvider to that name in the imports. I still need to confirm ByteArrayProvider takes (owner, path, index). I will also switch both branches to `dispatch`. The branching and the empty-path fallback stay the same. A test should pin down that result 0 dispatches UpdateAvatarAction with index 0, that any other value dispatches UpdateCoverImageAction with index 1, and that a missing path yields an empty string.